MoneyInputDialog accepts its result listener only as the project's own Transform type. Kotlin-side callers and the other components being moved onto the standard Kotlin single-argument function type cannot pass their lambdas straight in. The dialog should accept a standard Kotlin Function1 callback.

Right now MoneyInputDialog stores a public final `listener` typed as `Transform`, and its three-argument constructor (title, initial text, listener) takes the same type. The same kind of callback is moving to `kotlin.jvm.functions.Function1` elsewhere: UrlActionRouter.register, RouteRegistry.dispatchRoute, SubmitHandler, MediaSupport's factory methods and ViewHolderBinding.register. If the dialog stays on `Transform`, callers have to adapt between the two shapes. I change the field and constructor parameter to `Function1` and import it. I do not keep a `Transform` overload, because a second constructor would keep the old type alive for no benefit.

Wherever the dialog calls `listener.invoke(...)`, the call should still compile, since `Function1` has an `invoke` method of its own. I still need to check that nothing relied on other members of `Transform`. Every site that builds a MoneyInputDialog needs a look so that it passes a `Function1`. A test should check that confirming an amount passes the entered text to the supplied function.